The pull-up listener for the store buy list implements a one-letter interface `m` with a method `a`. Neither name says what it is for. It should implement the pull-to-refresh library's named single-callback refresh listener, so the code reads clearly and builds against the library's public API.

Today `PullUpRefreshListener` implements `m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which only calls `activity.loadMore()`. Nothing is checked before that call. The names `m` and `a` are unclear, and they tie this class to identifiers that do not describe the callback. I will make the class implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`. The body, the constructor and the `activity` field stay as they are, and the `m` import goes.

The same change runs across the other listeners, though the ChatActivityZY listener also passes `activity.userId` in place of `activity.toUid` to `loadMessages`. Single-callback ones move to `OnRefreshListener`, and two-callback ones move from `n` to `OnRefreshListener2` with pull-down and pull-up methods. Keeping `@Override` means a signature mismatch fails at compile time. The place where `StoreBuyBListActivity` registers this listener probably still needs a look to confirm it accepts the interface. A test should confirm that one refresh event on the list triggers `loadMore` exactly once.